The community info news test checks the list through the adapter and fires the click directly, so it passes even when rows never actually appear on screen or cannot be touched. It should wait for the laid-out rows to show "电梯年检", then open the news by tapping the row where it shows on screen, the way a user would. That way a layout that hides or blocks the rows makes it fail.

Today comInfoShowsTheCommunityNewsAndOpensWebNews waits on rows(list), which probably reads the adapter rather than what is drawn. It then calls tap(info, list, 1), which probably performs the item click programmatically. Neither step proves the ListView laid the rows out with real size, or that a touch at that spot reaches the row. The base class is gaining tapOnScreen, which sends a down/up pair through the root view at the view's window location and then idles the looper. texts(), which collects shown text from the view tree, already exists. Other tests are moving to the same pattern.

I'll wait on texts(list) for "电梯年检", then call tapOnScreen(list.getChildAt(1)). I pick index 1 because the old tap used position 1, so the first news row is presumably behind a header. I'll get the started intent with waitForStarted(info). The check that "小区停水通知" is absent can stay on rows(list), since it is about data filtering. The url and title checks should still pin down that the correct row opened WebNewsActivity.